The packet listener set up in DamageIndicatorCheck.register() carries clutter. It declares a private `owner` field that nothing assigns or reads, and it wraps its single packet type in an explicit array. This cleanup should leave the listener's behaviour exactly as it is now and make the code easier to read and maintain.

register() builds an anonymous PacketAdapter that listens for ENTITY_METADATA packets. It declares a private DamageIndicatorCheck `owner` field, but nothing in the adapter's code sets it or uses it. onPacketSending returns early when the check is disabled, when the player has the bypass permission, or when the metadata belongs to the player's own entity. The field is dead weight. The `new PacketType[]{...}` wrapper is also needless, because PacketAdapter probably takes the types as varargs, so passing ENTITY_METADATA directly means the same thing. I'll confirm that constructor overload before relying on it. The related listener cleanup in MoreInventoryListener is the same kind of work: it drops assignments inside conditions and unused locals.

I'm deliberately not touching the filtering logic or the permission and enablement checks, so runtime behaviour should stay the same. Before deleting `owner` I'll check that nothing refers to it. There isn't much to test directly. A sanity check that the listener still registers and still ignores the player's own entity metadata is enough.